In the report content screen, two UI pieces are built through helpers that are unclear for their job. The "Rounded.AddReaction" icon path is started through a general math utility. The close/cancel button on the reply area uses a generic built-in default icon instead of the intended trailing icon. Both should use the right helpers so the icon and the cancel control look as intended.

Right now the AddReaction vector is built by getting a PathBuilder from MathUtil.newPath(24.0F, 4.0F) and then chaining curveToRelative, horizontalLineToRelative and so on. Path construction belongs with the path helpers, not a math utility. I'll start the path with Paths.startAt at the same coordinates so the geometry stays the same. Separately, the cancel-reply button builds its icon from Builtins.defaultIcon() and passes it to ImageDrawer.draw with the resolved cancelReply label, a 22.0F size and the textSecondary tint. That icon is probably not the close glyph meant for a trailing control, so I'll switch it to ComposeSupport.trailingIcon().

I'll keep everything else the same: label resolution, size, tint, and the composer flags 384 and 0. I still need to check that Paths.startAt returns a PathBuilder whose first point matches what newPath set, and that trailingIcon returns a StyledTextSpec. A screenshot or UI test should confirm the reaction icon's shape is unchanged and that the cancel button shows the close glyph with the cancel content description.